The codebase reaches the same two helpers through several different names. The warning logger is imported from packages such as app.errors, reporting, errors, diagnostics and app.common. It is called as ErrorLog.w in some places and ErrorLogger.warn in others. The uninitialised-property failure and the equality check are called as Intrinsics.throwUninitializedPropertyAccessException, i_2.e, rc.i_2.e, i_2.a or rc.i_2.a. This makes the code hard to search and easy to get wrong. Every Java and Kotlin caller, this cast fragment included, should use one logging entry point and one set of clearly named intrinsic helpers. Runtime behaviour must not change.

In this cast fragment, ErrorLog comes from app.errors. It is called as ErrorLog.w in two places: once when setting up the session manager throws, and once when parsing a JSON message fails. Several branches guard the lateinit-style viewModel field. When it is null they call Intrinsics.throwUninitializedPropertyAccessException("viewModel") and then `throw null`. As the comment says, that `throw null` exists only so the Java compiler sees the branch end. Other files reach the same ideas through reporting.ErrorLog, diagnostics.ErrorLog, logging.ErrorLogger and the cryptic i_2.e / i_2.a. There is no single name for either idea.

I am settling on logging.ErrorLog with a warn method, and on Intrinsics.throwUninitialized plus Intrinsics.areEqual in the reflection package. MenuItemPresenter already uses logging with a warn call, so logging.ErrorLog.warn is the closest existing shape. An alternative would be to keep the several packages and add aliases, but that keeps the confusion I want gone. In this file the change is mechanical: swap the import, rename w to warn, and rename the throw helper. The `throw null` lines stay, because the Java compiler still needs them. The message arguments stay exactly the same, including the null message in the session-manager catch and the "Got exception while trying to parse JSON: [" text.

The same renames have to reach every other caller. That includes the Kotlin coroutines calling ErrorLog.w, the files using i_2.a for equality, and the files importing LogSettings, which moves to ne.LogSettings. The Java files that used i_2 without an import need `import reflection.Intrinsics` added. I still need to check that no stray caller keeps the old signatures, since the build will tell me. A test should confirm that warn logs with a null message, that throwUninitialized("viewModel") still throws an exception naming the property, and that areEqual treats two nulls as equal.